Nothing checks today that a page in the web tab can get its feed ad and its banner ad from the main screen. A page asks for each through the DRQFQ bridge's onAdConfig, naming a type. That path should be covered from app start. Each request should end with the main screen's view of that type showing an ad, so a break in the bridge or in ad placement is caught.

The test class already covers other flows from a cold start, such as the reward popup balance and the self-hosted reward video, and it uses TabStart.start() and waitFor. I want the same style here. I open the "qfq_web_draw_packet" tab and take the WebView, which is the first child of the tbsWebview container. Through Robolectric's shadow I pull out the JavaScript interface registered as "DRQFQ", cast it to bridge.JsBridge, and call onAdConfig twice, once with adType "feed" and once with adType "banner". That is what the page's script would do.

For the check, I take the MainActivity from started.main. Ad loading is probably asynchronous, so I use waitFor and don't assert right away. The wait ends only when both feedView and bannerView are non-null and have at least one child. Requiring both views pins down that both views get an ad, not that one ad appears somewhere. This assumes MainActivity exposes feedView and bannerView as fields the test can reach, which still needs a look. Nothing else in the code should need to change.